The product form screen, along with several other inventory and catalog screens, looks up its strings and drawables by raw integer IDs such as 2131951667 and 2131951945. Nobody can tell which text a screen shows without digging through the build output. The IDs also silently point at the wrong resource, or fail at runtime, whenever resources are added or regenerated. These screens should refer to their text and icons by named resource references so the code stays readable and does not break when resources change.

In ProductFormContent the title is chosen from the current FieldState. An AddProduct state passes 2131951667 to ValueHelpers.writeIndexedText, and an EditProduct state passes 2131951945. The other branch of the lambda resolves 2131951945 again through c_2.C for its own string. These literals are generated resource IDs. They are only valid for one specific build of the resource table, so the source is opaque and fragile. I want to swap each literal for the matching R.string field and import com.garbenia.scanner.R. The alternative would be to keep the numbers and comment them. That leaves the fragility in place, and the compiler would not catch a mismatch.

Behaviour must not change. The same composer keys (-1609221774, -1609218579, 5004770) and the same call shapes stay as they are. Only the resource argument moves from a number to a name. The empty-title fallback for null or other states stays as it is. Both 2131951945 sites need to map to the same name, edit_product_title. The same cleanup applies across the inventory scaffold, the catalog sections, the lookup screens, the variant header and dialogs, and the drawables, so every screen is consistent. The main check is that each name maps to the value the number pointed to before. A UI test should assert the displayed titles for the add and edit states.